When saving a response body to disk fails, creating a ResponseEventReport still succeeds and hands back a report pointing at a missing or incomplete file. Callers cannot tell the save failed. Creation should fail visibly, naming the file, so callers can handle it.

Right now create builds a target File from dir, the name and a suffix produced by decode, calls writeBody, ignores its result, and wraps the file in a new ResponseEventReport. Since writeBody can report failure through a boolean, dropping that value is the cause: a failed write yields a report whose file is empty, partial or absent. I'll check writeBody's result and throw an IOException carrying file.getPath(), which identifies which write failed. I'm throwing rather than returning null, because null would push a silent check onto every caller and is easy to miss.

Declaring throws IOException on create changes its signature. Every caller has to be looked at and made to catch or propagate the exception, and I expect that to probably be the bulk of the follow-up work. On success nothing changes: the report is built and stateB is updated as before. A test should make writeBody fail, for example with an unwritable dir. It should assert that an IOException whose message is the file path is thrown and that no report comes back, and check that the normal path still returns a report for the written file.